ScopeHolder builds its coroutine scope through calls whose names are unclear, such as b.i.b.c.e.n.m.b_2.c(null, 1), b.i.b.c.e.n.m.b_2.b(...) and h.a.m0.a. Nobody reading it can tell what the scope is made of. It should read as plain kotlinx.coroutines usage, with the same behaviour: its own job, the main dispatcher, and InstallIdFetcher as its helper.

The constructor makes a CompletableJob, reads a dispatcher, loads MainDispatcherLoader.dispatcher, and turns job plus main dispatcher into the scope. The job and scope factories sit behind helpers with unclear names. From the arguments and the comments, the helpers are probably Job() and CoroutineScope(), so I'll call JobKt.Job(null) and CoroutineScopeKt.CoroutineScope directly. I'll also type the unused dispatcher local as Dispatchers.getDefault(), which is the same form the other listeners and activities are moving to. That local is never used, so deleting it would be neater. I'm keeping it only to stay consistent with those sibling files.

The context handed to CoroutineScope is still the job plus the main dispatcher. Cancelling that job should still cancel everything launched in the scope, as the comment says. The helper field stays new InstallIdFetcher(). The one thing to check is that the old b_2.c(null, 1) really matches Job(null) with its default parent. A test should assert that the scope's context holds a Job and the main dispatcher, and that cancelling the job cancels a launched child.